Null-parameter guards across the codebase, including the graphics layer block in the predictive-back package, call an opaque helper, `E3.l_2.e`, that tells a reader nothing. They should use Kotlin's standard parameter null check, so intent is clear and every file follows one readable convention.

In ProgressGraphicsLayer.invoke, the incoming object is cast to L_2 and guarded with `l_2.e(layer_scope, "$this$graphicsLayer")`. The class name gives no hint that this is a null check, so the call reads as magic. Kotlin's runtime already exposes the same guard as `Intrinsics.checkNotNullParameter`, taking the value and the parameter name. I'll switch to that, import `kotlin.jvm.internal.Intrinsics`, and drop the `E3.l_2` import, which has no other use in this file. The failure message keeps the "$this$graphicsLayer" name.

The same swap goes into the sibling PredictiveBackCallback and the renderers, factories and serializers that share the pattern. Where `E3.l_2.a` compares values, as in OnTimelineItemReactionClicked.equals, it becomes `Intrinsics.areEqual`. I'm assuming `l_2.e` is a plain null check with no side effects, so a test only needs to pin that a null receiver still throws and a non-null one leaves the progress-driven transform as it was.